NotificationService still goes through a separate static helper layer, NotificationCalls, and imports a JsonElement type from a local json package. It should call the ApiClient directly, use the kotlinx.serialization JsonElement, and treat a response as good only when the HTTP status is OK and the envelope reports success. The goal is to match the other API services and keep their error checks consistent.

Right now every NotificationService method passes apiClient into a static method on NotificationCalls: getNotifications, markNotificationsRead, markNotificationRead and deleteNotification. It then runs checkResponse with a fixed fallback message. ApiClient now has these endpoints as member functions that return ApiEnvelope<JsonElement>, and each one passes JsonElement.serializer() to call. So the indirection can go, and each call becomes apiClient.x(...) with the same arguments, minus the client. The local json.JsonElement import gets replaced by kotlinx.serialization.json.JsonElement, because getNotifications returns that type. I am not touching the fallback strings.

In checkResponse, the condition currently reads envelope.isValid && envelope.isSuccess. I am changing it to envelope.isHttpOk && envelope.isSuccess, the same change WeatherService and TicketService are getting. Both flags are still required, and the comment about either one being false should stay true. Whether isHttpOk means exactly what isValid meant needs a look in ApiEnvelope. If it is stricter or looser, responses that used to throw may now pass, or the other way round. Tests should check that checkResponse throws when either flag is false and returns when both are true. They should also check that each service method hits the matching ApiClient endpoint, for example a DELETE on notifications/{id} for deleteNotification. I also need to check whether anything else still uses NotificationCalls before removing it.